In the settings sheet, tapping an on/off switch directly does not behave like tapping its row. The switch takes the tap itself, so the choice probably never reaches the row's handling and may not be kept. A tap anywhere on the row, switch included, should change and keep the setting.

Right now the Toggle constructor makes the view clickable and attaches an app.dialog.ClickDispatcher of kind 26 bound to the toggle. That listener captures any touch landing on the switch, so the row underneath never sees it. The row's own listener is what flips the toggle and stores the choice in the config. Kind 26 probably only flips the thumb, or does something else short of saving, so what the switch shows and what is kept can drift apart. I could wire the toggle's callback to save the config as well. But that would duplicate what the row already does and give two paths to keep in step.

The simpler fix is to stop the toggle taking taps at all. I drop setClickable(true) and the dispatcher, so a touch on the switch falls through to its row. flip() and setChecked still exist for the row to use, and the class comment should say the toggle takes no taps itself.

In SettingsTest I need a way to reach a setting's shown row, so I split the lookup out of tap() into a helper that returns the row. The test should tap toggle_switch on "browsing-mode-images" and check two things: that the config becomes "0", and that getBlockNetworkImage() on the tab turns false.